Column auto-sizing gives the wrong widths. Plain Date columns, and columns typed as Object or another broad type, are sized as if they held timestamps, and the date width is almost never used. Sizing should follow what the column's declared class actually holds.

Right now the width logic asks getColumnClass(j).isInstance(new Timestamp(0)). That test passes for any column class that is a supertype of Timestamp, so Date, Object and similar broad types all get tsWidth. The Date branch only runs after that test fails, and since Timestamp extends Date, almost nothing reaches it. The question is asked backwards: we want to know whether the column's class is a kind of Timestamp or Date, not whether it could hold one. The same backwards test is in CSVTableModel, DataSourceTableModel and both SqlTableModel spots, so I'm fixing all of them together. One of those files has a comment describing the old "accepts a Timestamp" rule, and it probably needs a look.

Switching to Timestamp.class.isAssignableFrom(...) and then java.util.Date.class.isAssignableFrom(...) fixes the direction. It also stops creating a throwaway object for every column. Timestamp still has to be checked first because it is a Date subclass. Other Date subclasses such as java.sql.Date now get dateWidth, and Object columns keep their header width. Tests should cover Timestamp, Date, java.sql.Date and Object columns, and check that the MAX_COLUMN_WIDTH cap still applies.